On the Google Drive course payment sheet, tapping the coupon row's submit button does nothing. The coupon the user typed is never checked against the course. It should be validated for this item, and the sheet should show whether the coupon applied or why it was refused.

Right now SubmitCouponClickListener.onClick is empty. It holds host, itemType, itemId and variant but never uses them. The host, GoogleDriveCourseActivity, now gets a PaymentViewModel in onCreate and implements DiscountListener. Its onDiscountApplied and onDiscountFailed write into couponMessage and make couponMessageLayout visible. So the listener only has to start the check. I cast host to GoogleDriveCourseActivity, read couponText, and call viewModel.discount with the activity as listener. The request is a DiscountRequestModel built from the entered code, an empty second field, and itemType and itemId as strings. The answer then reaches the sheet through the activity's callbacks, so the listener needs no UI code of its own.

The cast matches what RazorpayClickListener does. Hosts that are teacher activities (variant 1) will probably need a look later. An empty coupon is sent as is and left to the backend. A test should type a coupon, tap submit, and assert that the message row becomes visible with either the applied text or the failure message.